The test that opens AddPhotosActivity from a browsable link leaves the screen running once the test ends. Afterwards it only idles the main looper, so a late answer can still draw that screen while the next test is running. That leak makes tests depend on each other. Each screen a test opens should be properly closed after the test, the same way the launch tests close theirs.

Right now FromOutsideTest opens AddPhotosActivity with Robolectric.buildActivity(...).setup() and drops the controller. Its @After method, drawPendingFrames, idles the main looper for one second so posted frames run while the application is still up. Nothing pauses, stops or destroys the activity, though. Any work that finishes later can still reach a live screen in a later test. LaunchTest now keeps each controller it builds through a static open helper and provides closeAll, which destroys every opened screen, clears the list and then idles the looper for a second.

I will route the link test through LaunchTest.open and call LaunchTest.closeAll from an @After named closeScreens. I could instead keep the controller locally and tear it down in this class. Sharing one helper avoids two teardown paths that could drift apart, and it also keeps the looper idling. Once the change is in, the Looper and Duration imports here are unused. A test should pin that the system still resolves the link to AddPhotosActivity, and that no screen from this test is left in the opened list afterward.